The comment above the title text-size scaling in NativeAdsController explains compounding by pointing at "412 followed by 419". Those look like line numbers, and they mean nothing to a reader here. The comment should explain the compounding on its own, without external references.

The title view's size is set with COMPLEX_UNIT_PX from titleView.getTextSize() times 1.2f. Because getTextSize returns pixels, each call rescales whatever size is current, so repeated calls multiply. The comment gets this right, but its example cites "412 followed by 419". Those are probably line positions, and they point to nothing near this code, so the example reads as noise. The rest of the note still holds: paint_title is this view's paint and follows the new size, while rect_title keeps the earlier measurement.

Rather than hunt for whatever those numbers once referred to and re-anchor them, I restate the example in plain terms: two successive × 1.1 calls give 1.1 × 1.1 = 1.21×. That wording cannot go stale when code moves. I keep the explanation of paint_title and rect_title as it is. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.